The album screen's seek bar and the thin secondary progress bar both use a 0 to 1000 scale, but the number 1000 is typed out separately in each bar's maximum and in every place that turns a bar position into milliseconds. If someone changes the resolution in one place and misses another, seeking and the time label quietly drift out of step with playback. The scale should be defined once in this screen, so every setting and conversion is guaranteed to agree.

Right now setupSeekbarListener calls setMax(1000) on both mSbProgress and mViceProgress. Three separate conversions also divide by a hard-coded 1000: the one that feeds seekTo(positionInMilliSecs, true, false) to keep lyrics in sync, the onProgressChanged path that updates mTvCurrent and mViceProgress during a user drag, and onStopTrackingTouch, which calls seekTo with the final position. All five sites must agree, and the comments even spell out the dependency ("the same 0..1000 scale"). Nothing enforces it, though.

I am introducing one class-level constant, PROGRESS_MAX, and using it in all of those sites. I prefer this to reading seekBar.getMax() at each conversion, because one of the conversions is not tied to a particular SeekBar instance and the vice bar's max must match too. A constant states the contract directly. The value stays 1000, so behaviour does not change. The multiplication still happens before the division and the result is cast to int, so precision and rounding are the same as before.

I still need to check showProgress and anything else that builds a progress value from the current position. If that code scales by a literal 1000, it should use the constant as well, or the bars would disagree with the seek math after a future change. The existing comments that mention 1000 remain accurate for now. A useful test sets a known duration, maps a progress value to milliseconds through both the drag path and the stop-tracking path, and checks that both bars report PROGRESS_MAX as their max.